The waybill API request classes, among them the pick-order submission, are still written against the old base request: the old `BaseRequest` package, an `execute` override, and getter-style access to the service holder and headers. The shared network base has moved. These requests need to compile and keep working against it, sending the same payloads and headers.

PickOrderSubmitRequest extends the old `base.BaseRequest` and overrides `execute(retrofit)`. It builds a ReqPickOrderEntity from its properties and submits it through `ApiServiceHolder.getInstanceLazy()` with `RequestHeaders.getHeaders()`. The base class now lives in `com.base.network.request`, and there the suspend hook is called `request`. The holder and headers are reached as the properties `instance` and `headers`, which reads like Kotlin-style access. So I change the import, rename the override, and switch to the property accessors. The body otherwise stays as it is: the positional ReqPickOrderEntity arguments keep their order, `pickOrder` is still the call, and the return type is still `BaseResponse<Any>?`.

This is a mechanical migration. Every waybill request needs the same edit, including FeeUpdateRequest, BillRequest, OrderCodeRequest3 and the others. Any caller that invokes `execute` directly, rather than through the base class, still needs a look. No new test is needed beyond a compile check. An existing request test would need to confirm that the pick-order request still reaches `pickOrder` with the same entity and headers.